The order-arrive screen's view model needs to work with the updated location helper and messenger APIs. Today it uses the helper's own success callback for the one-off location request. It also sends a bare "timeOnline" notification through Messenger.send. Both should follow the project's current conventions. Location still needs to be stored and uploaded, and the main screen still needs to hear that reporting has stopped.

When the latest position has not been uploaded yet (ismIsUpload is false), the view model calls startSingleLocation with an anonymous LocationHelper.LocationCallBack and overrides locationSucess. That handler stores the location through setCurrentLocation and starts a LocationRunnable thread. I am moving this to AMapLocation's own AMapLocationListener and its onLocationChanged. The body stays exactly the same, so the behaviour is only as good as startSingleLocation's contract. I still need to check what the helper now passes through: it might deliver failed fixes where the old callback only fired on success. If it does, the body may need an error-code guard before uploading. This needs the AMapLocationListener import.

The second spot is where fatonline is reset from "1" to "0". There the main screen is told to switch to the stopped-reporting state. That message carries no payload, only the "timeOnline" token. The elderly-order view model makes the same switch to sendNoMsg, so the two screens stay consistent. A test should check two things. After a forced upload, a location result still reaches setCurrentLocation. When fatonline was "1", it is reset to "0" and the registered "timeOnline" receiver still fires.